The app shows placeholder resource keys such as "Alerts type title", "Empty alerts title" and "Max file size" where users should read real wording. These strings need proper user-facing text, for example "Type", "No alerts" and "Maximum file size: 10 MB", so the screens read properly.

The tests find views by their visible text. Right now they look for the placeholder values, so they only pass because the app shows those placeholders. In BetFlows.expandAlerts I wait for the symbol to appear, tap its row unless "Alerts type title" is already on screen, and then wait up to 3 seconds for that label. The localized value of that title is probably "Type". The same kind of fix applies in the alerts, alert editor, orders list and verification center tests: "Create alert", "Price alert", "E-mail", "No working orders", "Maximum file size: 10 MB" and the full error sentences.

I match the exact final strings instead of resource IDs because the helpers work on screen texts. "Type" is a short word, and other text could probably contain or equal it. The check is set membership on whole texts, not a substring test, so a look at other labels should be enough. The tests should pin down the expanded alert details and the toast and dialog wording.